When the map is smaller than the screen and the width or height difference is an odd number of pixels, undoing the centering translation after drawing leaves the graphics context off by one pixel. Later drawing then lands in the wrong place. The undo should restore the original origin exactly.

After drawing, the code undoes the centering translation. When getPosX() is less than Screen2.screenWidth, it computes mTranslate as getPosX() minus the screen width, which is negative, and translates by mTranslate >> 1. The Y axis works the same way with screenHeight. An arithmetic right shift on a negative number rounds toward negative infinity. A difference of -3 therefore gives -2, while the centering step probably shifted by 3 >> 1 = 1. The two steps do not cancel, and each odd difference leaves a one-pixel offset.

I'll compute the difference the other way round, screen size minus position, which is positive. I shift that, then negate it, so the result is the exact negative of the forward half-offset. I should check that the centering code earlier in the method really uses the positive difference shifted right. Even differences already gave the same result. A test should draw with odd and even size differences on both axes and check that the graphics origin ends where it started.